The click-listener lambdas in the dialog classes use unclear, numbered parameter names such as view2, view5 and view7. The number changes from one dialog to the next and means nothing, which makes the code harder to read and makes it look as though the parameter matters. The parameter is never used. We want one plain, consistent name for it across the permission, prompt and image-pop dialogs. Behaviour must not change.

In PermissionDialog, every button listener takes a lambda parameter named view2. That covers the three per-type nextBtn handlers and the shared cancelBtn handler. None of the bodies reads it. They call dismiss() and then, for the nextBtn handlers, request permissions, for example through ActivityCompat.requestPermissions with getActivity() and the type as the request code. The name only adds noise. The sibling dialogs have the same problem under other numbers: view5 in ImagePopDialog and view7 in PromptDialog. A reader could think these refer to some view held in a field. I'm renaming all of them to v, the usual short name for an unused View parameter in Android click listeners, and doing it the same way in all three files.

I considered other fixes. I could turn each handler into a method reference, or give the dialogs a shared dismiss listener. Both would alter the code's structure, and the lambdas that dismiss and then request permissions would still need a body, so I'm keeping this to a rename. Before renaming, I'll check that no name clash appears: no local or field called v is in scope where these lambdas are declared, because Java rejects a lambda parameter that shadows a local. The bodies stay exactly as they are. That includes the dismiss-before-request ordering and the comment about getActivity possibly being null. No test should change. The existing dialog click behaviour, dismiss and then request, is what should still pass.